The base class for data-binding RecyclerView view holders in our shared recyclerview library has changed its contract. The bind hook a subclass overrides is now `bindData` instead of `onBindViewHolder`, and the generated binding is now exposed as `binding` instead of `mBinding`. Our holders, including the one that renders selectable devices and channels in the store push/print settings list, still use the old names, so they no longer compile against the library. They need to build and bind again with their on-screen behaviour unchanged.

Right now ChooseDeviceHolder extends BaseBindingRecyclerViewHolder and overrides onBindViewHolder(device, position). It reads and writes views through mBinding. For a "CHANNEL" target it shows only deviceTypeName and hides snValueTv. For other targets it shows aliasName, makes snValueTv visible, and fills it with the type name and target separated by three spaces. For a local device it hides selectAllSwitch and shows localMachineTv; otherwise it does the reverse. It assigns mBinding.device and marks the switch selected when switchStatus equals "OPEN". It also attaches a click listener that reports the device and the bind-time position to the OnDeviceSelectedListener.

The base class now expects bindData and exposes the binding as binding, so every one of those references breaks. I could add a shim in the base class that keeps the old names alive, but the other holders (feedback pictures, bill order items, push store list) are moving to the new names too. A shim would leave two spellings around indefinitely. So I'll only rename the override and the field accesses here, and leave the logic untouched.

Some edge cases stay as they are on purpose, since this is a pure rename. A null device still goes through the non-channel branch, and it leaves the switch unselected because the null-safe equals yields false. The listener is still attached when the switch is hidden for local devices, and position is still captured at bind time. The new selection activity creates this holder through the adapter's onCreateViewHolder, so the constructor signature has to stay the same. A test should bind a channel device, a regular device, a local device and a null device. It should then check the visibility of the name, SN, switch and local label, the SN text format, the switch's selected state for "OPEN" versus any other status, and that a switch click passes the device and position to the listener.